When a sign-in callback has no saved location and no default redirect URL is configured, the reply should be a plain 200 OK. It should not carry the incoming request as its body. The new embedded realm also needs the standard pending-authentication timeout as a fallback when its settings leave it out.

In the callback path, OIDCAPI finds no location for the state. If defaultRedirectUrl is null, it returns OIDCService.createResponse(request, Response.Status.OK). The first argument is probably the response entity, so the current code hands the request object over to be written as the body. That likely either fails to serialize or echoes request details back to the browser. A bare 200 is all that is wanted, so I'll pass null as the entity and keep Status.OK. I won't build a separate empty response here, because createResponse probably also sets shared headers. I should check how it handles a null entity.

The realm's main reads pendingAuthenticationTimeoutSeconds from its settings file and needs a fallback. So I'm widening DEFAULT_PENDING_AUTHENTICATION_TIMEOUT_SECONDS (300) from private to package-private rather than copying the number. A test should run a realm without a default redirect, complete a sign-in, and check that the callback returns 200 with an empty body.